The discuss-posting response listener uses bare magic numbers: 0 for toast duration and -1 as the result code, with a comment explaining what -1 means. The variable str is also vaguely named. This is a readability cleanup that must not change behavior.

Right now, when the response has success equal to "true", the listener shows "成功！" with a duration of 0. It then calls setResult(-1), with a comment saying -1 means Activity.RESULT_OK, and finishes. Otherwise it reads the "msg" key into str and toasts it. If the key is missing, it prints the JSONException and the toast text stays empty. I replace 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Once the named constant is there, the comment about -1 adds nothing and goes away. I rename str to message. Both constants carry the same values, so nothing changes at runtime. That includes the empty-message fallback, which I leave as it is.

The same bare 0 shows up in the toasts of the sibling handler and submit listener, so those get Toast.LENGTH_SHORT too. I also clean up an XOR-with-true negation in the image fade-in listener. A test should confirm that the success path still sets RESULT_OK and finishes, and that the failure path still toasts the msg text.